The LoadingDialogs helper is called under several names across the account and profile screens. There are createLoading and createLoadingDialog, showLoading, and both hide and dismissLoading for closing. Callers should use one consistent set of names for create, show and dismiss, so that the remark, sign, nickname and profile flows read alike and are easy to maintain.

ChangeRemarkCallback closes the fragment's loading dialog with LoadingDialogs.hide in both onRequestFinished and onRequestError. Sibling code closes the same kind of dialog with dismissLoading, and ChangeSignSubmitCallback uses hide as well. The helper is being settled on create, show and dismiss, so every caller has to move to dismiss. Here that means two calls, in the finished path and the error path. I keep the call as the first statement in each path, so the dialog still closes before the code check, the toast or the network-type check runs. Nothing else in the callback changes.

A thin alias kept inside LoadingDialogs is the other option the code suggests. I'd rather not do that, because it keeps the spread of names alive. ChangeRemarkFragment, ChangeSignFragment, ChangeNickNameFragment, PhotoViewResultListener and UserProfileFillFragment move over together. Some of their imports for NetworkDispatcher and AccountUtils change at the same time. After the rename, any leftover calls to hide, dismissLoading, showLoading, createLoading or createLoadingDialog still need a look. A test should confirm that the dialog is dismissed on both success and error.